The bridge class that serves the second, native-page web view is named NativeBridge2. The name says nothing about its role and is easy to confuse with NativeBridge. Rename it so the name says it is the page bridge, and keep behaviour unchanged.

NavigationActivity holds two bridges. NativeBridge serves the Cordova side. NativeBridge2 is built with the MainActivity and context, and it is registered on the second web view, nwv, under the JavaScript name "nativeBridge". That second web view takes cwv's layout params. The suffix "2" only says "another one." It hides that this object carries page state such as initLang, which MainActivity sets when leaving page 0 and which modifyUrl reads to decide whether an external page has to reload. I want a name that reflects the page role, so I'm renaming the class, its constructor, and the protected field.

The JavaScript interface name "nativeBridge" has to stay exactly as it is. The pages call it by that name, and renaming it would break them silently. So this rename stops at the Java side. I also need to update every reference to the field: the three uses of initLang in MainActivity and the invoke2 helper in AppTestBase, along with anything else a project-wide search turns up. The existing tests going through invoke2 should pass unchanged, though they call the renamed field directly and do not go through the "nativeBridge" registration on nwv.